The GameServices method names no longer say what the methods do. A call named like an audio toggle opens a leaderboard, "signIn" shows the banner ad, and "showLeaderboard" starts sign-in. Callers like PlayScreen read wrong and are easy to misuse. The names should match each method's real behaviour, and the behaviour itself should not change.

In PlayScreen, the WeekRecord and WorldBest taps call setSoundEnabled(true/false). On Android that opens the single_hill_scores leaderboard with the chosen time span, and no sound setting is touched. After the settings are saved, the return to the menu calls signIn(), and that method actually posts the banner ad. The rest of the interface has the same mismatch. setMusicEnabled loads the best score. showLeaderboard signs in. showAchievements signs out. I am renaming the interface methods to showLeaderboard(boolean timeSpan), loadBestScore, signIn, signOut and showAd, and leaving each body as it is.

This is a rename across callers, so every call site has to move with it or the build breaks. In this file that means the two leaderboard taps and the post-save call. MenuScreen's Google button, RedNinjaGame.restart, AndroidLauncher and EndTest need the same update. Any other platform backend that implements GameServices probably needs a look too. The test should keep pinning the existing results: showLeaderboard(false) opens the leaderboard screen with span 2, loadBestScore(false) leaves score at 100, signOut clears the sign-in, and signIn brings up the sign-in screen.